Some utility singletons have awkward doubled suffixes, such as Database_Entity_Utils and PreferenceUtils_Utils, along with AESUtils_Utils, ConstantUtils_Utils and ResourceUtils_Utils. These names are noisy and inconsistent with ordinary Kotlin/Android naming. I'd like them renamed to plain, conventional names across the app, including the chapter-list activity, with no change in behaviour. The goal is to make the code easier to read and search.

In ListNumActivity the chapter list loads through ListBeanDatabase_Sql_Dao.getQuestionChapterList. It passes the question database from Database_Entity_Utils.getInstance().getDatabase(this) and the chapterCode extra. The userId comes from PreferenceUtils_Utils.getInstance(). Nothing about that logic is wrong. The problem is only the class names. I am renaming the classes to DatabaseUtils and PreferenceUtils, and the same goes for AESUtils, ConstantUtils and ResourceUtils elsewhere. Callers then just swap imports and references. getInstance(), getDatabase, userId and cacheKeMuCode keep their shapes. I considered leaving typealiases under the old names to keep the churn down. I'm not doing that, because the old names would stay around and invite new uses.

Every caller has to move in the same change or the build breaks. That covers PractiseHistoryActivity, AnswerQuestionActivity, MainActivity and probably more files I still need to check with a project-wide search. Other classes with similar suffixes, such as ListBeanDatabase_Sql_Dao and Base_Super_Activity, stay as they are for now. A compile plus a quick smoke test should cover it. The test should confirm the chapter list still loads for a given chapterCode and that the saved user id and subject code are read back unchanged.